The appliance cloud and connected cooking hosts are read from the developer preferences on every call, unlike the main endpoint, help desk and Apple redirect settings, which are read once. So when a store install's start wipes the developer endpoint settings, later calls silently switch to the production hosts. The appliance account tests have to re-point both endpoints at the stub server by hand after startup. These two endpoints should be fixed for the life of the process, like the others, so that a settings wipe mid-run cannot redirect them.

Both `EndpointUtil` classes, in the data module and in the app, build the appliance and cooking hosts from `DevPrefLocalDataStore` inside the getter. Each getter checks the check box and falls back to a hard-coded production host. Because the lookup happens on every call, it sees whatever the preferences hold at that moment. SplashActivity clears the developer endpoint settings on a store install. After that, any appliance or cooking request goes to production. That is why `ApplianceAccountJobTest` has a `pointTheApplianceCloudHere` helper, which writes the stub server's base URL back into both preferences after the stored-session start, before the activity is built.

`NetworkingModule` already reads its other developer overrides once, when it is built, and exposes them as nullable values that mean "use the default". I'll follow that pattern. It gains `whirlpoolEndpoint` and `connectedCookingEndpoint`, each null when its check box is off. Both `EndpointUtil` getters then read those values through `DataInjector.repoProvider` and apply their existing fallback hosts on null. Each class keeps its own default. Caching inside `EndpointUtil` itself would be a second place holding endpoint state, and it would not match how the rest of the endpoints are handled. The side effect is that a change in developer settings applies only after a restart, as the main endpoint already does.

With the hosts fixed at startup, the test helper and both of its calls go away. The tests now rely on the stub server's URLs being in the preferences before the networking module is built. That probably comes from the stored-session setup, but it still needs a check. The link test and the settings-to-Appliances flow should keep reaching the stub server without any re-pointing.